The nullability helpers in KotlinExtensions (nullIfFalse, nullIfEmpty for lists, nullIfBlank, nullIfNullInQuotes and nullIf0) are meant to hand the value they are called on to the matching CommonExtensions helper. Inside the `with` block it is unclear which function and which receiver each call uses. They should reliably apply the CommonExtensions behaviour to the caller's value, because code across the app relies on them.

Each wrapper opens `with(CommonExtensions)` and calls the helper of the same name with no receiver. Inside that lambda there are three implicit receivers: CommonExtensions itself, which is innermost, the wrapper's own extension receiver, and the KotlinExtensions object. There are also two candidate functions: the CommonExtensions extension and the KotlinExtensions wrapper, which is in scope because we are inside that object. So the bare call may bind to the wrapper again and recurse, or, for `nullIf0` where `T` is unbounded, it may even take the CommonExtensions object as its receiver. In that case it returns a result about the wrong value. I can't trust overload resolution here, so I'll make the receiver explicit with a labelled this: `this@nullIfFalse`, `this@nullIfEmpty`, `this@nullIfBlank`, `this@nullIfNullInQuotes`, `this@nullIf0`. Those labels name the value the wrapper was called on, and the CommonExtensions member extension is still the one that applies. Dropping `with` and delegating some other way would mean changing how these are exposed, and the labelled form is the smallest fix. `String?.nullIfEmpty` and the `@JvmName` variants don't use `with`, so they stay as they are.

A test should call each wrapper directly and pin down both the value and the absence of recursion. It should check that `false` gives null while `true` and null pass through, that empty and non-empty lists behave correctly, and that blank and non-blank strings do too. For `nullIf0` it should cover 0, 0L, 0.0, "0" and a non-zero value, plus `nullIfNullInQuotes` on its sentinel input and on ordinary text.